The home screen's sales-rank list can show missing or broken rows. This happens whenever the list asks its adapter for a row out of order, for example while measuring, while scrolling, or after a refresh. Any row should render correctly whenever it is requested, in any order.

Right now SalesRankAdapter.getView only builds a row when parent.getChildCount() equals the requested position. For any other position it returns null. That holds up only while the list fills itself strictly in order, one new child per call. A ListView or AdapterView does not promise that. It can measure rows, ask for a position again while it lays out, or fetch rows after scrolling when it already has more or fewer children attached. In those cases the adapter hands back null, which is not a valid row view. I will drop the guard completely instead of trying to loosen the condition. Whether a row gets built should depend only on the position and on convertView, not on what the parent currently holds. The rest of getView already looks up the goods item by position and inflates a row when convertView is null.

In HomeTest, the existing check waits for the rank list to show three children. I will add a call to getView(1, null, rank) on the adapter while all three children are already attached, so that count does not match the position. The test should confirm that this returns a real view and that its goods_name text matches the second row already on screen.